The handler messages that pass between the Bluetooth manager and the screens are identified by bare integers (9, 11, 1, 2 and so on). Senders and receivers have to agree on these numbers by convention, so a mismatch goes unnoticed. I want one shared, named set of message codes used on both sides. The app's behaviour should stay the same.

In DoBase, mHandlerDialog switches on literal values. Case 9 drops the link, greys out the current screen and shows DIALOG_ALERT. Case 11 removes DIALOG_CONECTANDO and asks the user to restart Bluetooth by hand. BTMngr posts 11 to this handler after five failed connection attempts. It posts other bare numbers to DoMain.mHandler and DoAjustes.mHandlerToast. Nothing ties a sender's number to the receiver's case label, so the meaning exists only in comments, like the one that says "Message 9".

I'll switch over to named constants in a shared Ctes class under com.gardavik.utils. Java case labels must be compile-time constants, so these have to be static final ints. An enum would force changes to the Message plumbing, so I'm not using one. The values must stay exactly the same as the current numbers, and the codes on each handler must not collide.

The other screens and BTMngr have to move over at the same time. Where else 9 and 10 are sent still needs a look. A test should confirm that each constant equals its old literal and that the dialogs still appear on those messages.